The online chat screen can't be used. Nothing in the application's dependency graph provides the chat fragment, the action sheet for a failed message, or the chat's view model, so the screen and its sheet have nothing to inject them. Sending an attachment is also broken, because that use case never actually sends the file. The chat should open with a working session on the chat SDK and its user info, load messages, and send text and files. A failed message's action sheet should open from it too.

The component's injector map is built from per-feature groups: services, scan, estimates and so on. There is no group for chat. Neither ChatFragment nor ErrorMessageActionsDialogFragment has a factory registered, and ChatViewModel has no entry in viewModels. So the chat cannot get its view model. I'll add a chat group and call it from the map builder after the estimates one. The two fragments get subcomponent factory providers like the other features use. The view model gets a provider lambda that assembles the use cases by hand.

Inside that lambda I take chatHelperProvider.get() once and hand the same ChatHelper to every chat use case. InitWebimUseCase sets listeners and webimSession on the helper, and the resume, pause, dispose, send and file-send use cases read that state back. If each took its own helper, the session would be set on one object and used from another. I also build a single ChatMessagesLoadUseCase and pass it both into InitWebimUseCase, which runs the first load after resume, and into the view model. GetChatUserInfoUseCase needs a ChatRepositoryImpl over the WebimProfileApi Retrofit service and a ChatUserInfoMapper. The last argument reuses the existing downloadFileUseCase().

The surrounding classes need to line up with this wiring. InitWebimUseCase moves to InitWebimParams and calls execute directly. FileSendUseCase stops throwing and sends a File through the stream with a FileSendCallback. ChatViewModel calls it from attachFile. Whether chatHelperProvider is scoped is worth checking. If it isn't, each new view model gets a fresh helper, which is probably fine, but a stale session from a previous screen would not be shared either.

A test should resolve the injector map and confirm that ChatFragment and the error-actions dialog are both present. It should also build ChatViewModel through the factory and check that InitWebimUseCase and the view model hold the same ChatHelper and the same load use case.